The brush item binding and its sibling binding classes extend an opaque base, `l0.h_2`, and take an `l0.c_2` component, so their contract with the data-binding runtime is unclear. They should be expressed against the standard AndroidX data-binding types so readers and tooling see what they are.

BrushItemBinding is an abstract holder for four views of a brush item, and it binds no variables. Today it extends `h_2` and its constructor takes a `c_2` component, both imported from `l0`. The names are unclear, but the role is plain: a binding base class plus a binding component. The sibling bindings in `app.ui.editor` are built the same way, for example ColorHoldingBinding passing `super(c, v, 0)`, and so are BrushHeaderBinding and the font picker base. I'll move all of them to androidx.databinding's ViewDataBinding and DataBindingComponent together, so the hierarchy stays consistent and no class is left on the old base.

This is a type-only change. The fields, the `DEFAULT_FLAG` constant and the constructor parameters other than the component stay as they are. I still need to check that the generated `*Impl` subclasses and any inflate helpers that pass a `c_2` or cast to `h_2` are updated the same way. I also need to check that the super constructor signature (component, root, field count) matches ViewDataBinding. A compile of the whole module is the real test, together with a smoke inflate of a brush item to confirm the views still bind.